Several fields in MainActivity have names that say the wrong thing about what they hold, which misleads anyone reading or testing the code. The DialogStack is called dataHolder. The RegistView is called loginView, the LargerImageView is called detailView, the SlideShowView is called splashView, and the ConfirmDialog is called contentView, which also looks like the Activity's content view. The slideshow page code and message code are named after a splash screen that does not exist. I want each name to match the type and role it stands for, with no change in behaviour, and with the tests and callers that use these fields still working.

MainActivity holds its dialogs, sub-views and page codes in fields whose names do not match their types. dataHolder is a DialogStack, and the code treats it as one: callers use showNext, peek and isEmpty on it. loginView holds a RegistView, and detailView holds a LargerImageView. splashView holds a SlideShowView, which handleMessage builds and passes to setContentView. contentView holds a ConfirmDialog, and that name is especially confusing next to setContentView and rootView. The slideshow page constant is PAGE_SPLASH. The message that starts the slideshow is SPLASH_OK, which reads like a "splash finished" signal when it actually means "show the slideshow". Nothing here is broken. The cost is in reading the code: a reader has to keep a private translation table in their head.

I want each name to come from the type or the job. dataHolder becomes dialogStack. loginView and detailView become registView and largerView. splashView becomes slideShowView, and contentView becomes confirmDialog. PAGE_SPLASH becomes PAGE_SLIDESHOW. I considered PAGE_SLIDESHOW for the message as well, but page codes already double as Handler message codes, and 60 is not a page code. So the message gets a MSG_ prefix like its siblings MSG_NET_ERROR and MSG_LOGIN_OK, and becomes MSG_SLIDESHOW. While I am in onCreate, the local IntentFilter named connectivityIntent becomes connectivityFilter, since it is a filter and not an Intent. The numeric values stay as they are: 0x1eb for the slideshow page, 60 for the message. The Javadoc on the page constants says the codes run from 440 to 490 with the slideshow at 491, and the tests assert raw numbers such as 460, so only names change.

Every use in the file has to follow the rename. The handleMessage case for the slideshow sets the current page, creates the view and swaps the content view. Case 270 nulls slideShowView and puts rootView back. The slideshow branch of onBackPressed calls exitSlideMode, or shows exitDialog when the view is null. The key handler forwards keys to the slideshow and swallows BACK. The reset method nulls out the view references. Two comments mention PAGE_SPLASH and need updating too: the Javadoc on the page constants, and the note on showPage saying that page has no case.

These fields have package visibility, so other classes reach them directly. AppListCallback calls setStack and showNext on the dialog stack. AlbumsTest waits on the slideshow view and reads it. WallTest and UpgradeCheckTest peek at and check the dialog stack. All of these move to the new names in the same change. I should also search the project for any remaining reference to the old field names. That includes loginView, detailView and contentView, which have no caller in the files I'm touching but could be used somewhere else.

The one real risk is a partial rename. setContentView and contentView share a suffix, and a sloppy find-and-replace could hit the wrong one, so I want to check each occurrence by hand. Because the constants keep their values, the switch statements in handleMessage and onBackPressed still dispatch the same way.

For tests, the existing ones already pin the behaviour that matters once their references are updated. AlbumsTest enters the slideshow, presses BACK, and checks that slideShowView goes back to null while the current page returns to 460 on a LargerImageView. That covers the message case, case 270, and the key-handler path. WallTest and UpgradeCheckTest cover the dialog stack when an upgrade is and is not offered. If those still pass, the rename has changed nothing observable.